The schedule listeners and the job run service each hard-code the same strings for the flowId data-map key and for job running statuses (EXECUTING, WAITING, SUCCESS, EXCEPTION). A typo in any one of them would quietly break the hand-off between listeners or record a wrong status. These values should be defined once and shared by every class that uses them.

Today Beneform4jTriggerListener writes the flow id into the job's JobDataMap under the literal "flowId" in triggerFired, and sets the running status to the literal "EXECUTING" when it builds the JobForm. Beneform4jJobListener reads "flowId" back from the same map and chooses "SUCCESS" or "EXCEPTION" depending on whether jobException is null. Both it and JobRunService set "WAITING". The trigger listener and the job listener are coupled only through that key string. If the two copies drift apart, get("flowId") returns null and the toString call fails.

I'm adding an IJobConst interface in the domain package with JOB_FLOW_ID, JOB_EXECUTING, JOB_WAITING, JOB_SUCCESS and JOB_EXCEPTION, and switching all three classes to it. I'm not using an enum, because JobForm.setRunningStatus takes a String and the values are probably stored as text. The constants must keep exactly the current literal values so that stored history and anything else reading these statuses still match. A test should check that the key written in triggerFired is the one read back in the job listener, and that each status string is unchanged. Other hard-coded uses of these strings elsewhere in the project still need a look.